When a user opens the action detail page for a rejected badge answer, they see their submitted picture in the embedded web page. Tapping that picture does nothing in the app today. The page has no way to hand the image to the native full-screen viewer, so the user cannot enlarge it or save it to their gallery. A tap on a picture in that page should open the app's usual image viewer. Its save button should store the picture in the device's photo library under the picture's own file name, the same as elsewhere in the app.

The web container sets up its WebView with the loader client and then loads the URL, but it registers no JavaScript bridge. The action page served for a challenge, such as web/challenge/3/action?userId=9001, therefore has nothing native to call when the user taps an image. The project already has a preview bridge, PreviewImageInterface, which opens the UserImageDialog viewer. This container just never exposes it, so the fix belongs there and not in the action page's activity.

I plan to register a PreviewImageInterface, built with the container's AppCompatActivity, under the name "PjPreviewImage" in the container setup, before loadUrl. The page script can then call it, probably with window.PjPreviewImage.showPreview(url). Doing it once in the shared container means every page hosted there gets the bridge, and no single screen needs to wire it up. I still need to check that the page script calls exactly that name and that the bridge method is annotated for JavaScript. I also need to confirm that a container built with a non-AppCompat activity cannot reach this path.

The J28 test in BadgeDetailTest will be extended to cover journey J22, and the class comment will say so. After the action page loads, the test reads the first image path of the stored answer for challenge 3 from the fake server's badge_answers table. It fetches the bridge from the shadow WebView by the name "PjPreviewImage" and calls showPreview with the server base URL plus that path, then idles. It finds the viewer on the activity's support fragment manager under the tag "PreviewImageInterface". The test grants READ_EXTERNAL_STORAGE, because saving depends on that permission.

The test then taps saveBtn and waits until the alerDialog popup is visible. Finally it asserts that the first insert into the content resolver has a MediaStore DISPLAY_NAME equal to the last path segment of the picture. This ties the save to the same file the page showed, not just to the fact that some save happened.